The style-book apply screen is out of step with the book, teacher, address and apply-result models it reads. Those models now expose camelCase accessors, and the press's required-info rows live in a shared model package, so the screen no longer builds against them. The screen should fill in the book, teacher and default-address details as before. It should load the press's extra required fields and open the detail page with the new apply id after a successful submit. Until it builds again, teachers cannot request sample books.

Right now the apply activity reads the style-book detail with snake_case getters. From the book it uses getPress_id, getBook_name, getPress_name, getPublish_date and getOriginal_price. From the teacher it uses getSchool_name, getFaculty_name, getGb_major_name, getProfessor_name, getPosition_name, getCourse_name and getSchool_id. The default address comes from getDefault_address, with getProvince_name, getCity_name and getDistrict_name. After a submit it reads getApply_id from the result. The required-info list is typed with StylebookRequiredSubmitData from the teacher adapter package.

The model classes have been reworked. They now offer camelCase accessors, and the default address on the detail is reached through getAddressBean. The list that StylebookRequiredAdapter.str2StylebookRequiredSubmitData returns is now typed with StylebookRequiredSubmitModel from com.drarero.model. The detail activity has already moved the same way: it uses a StyleBookApplyDetailEntity with getBookName, getPressName and so on. This activity is simply the next consumer that still calls the old names. Nothing in its behaviour is meant to change. It only needs to compile and bind against the new accessors.

I could add snake_case forwarding getters back onto the beans so this file stays as it is. That would leave two names for every field and undo the point of the rename. Other screens that are being moved, like the detail activity, would be left inconsistent. Renaming the calls here is smaller and keeps one spelling across the project. For the required-info rows I will take the type straight from the adapter's conversion method and not wrap it in a local copy. Some calls do not change: getCover, getAuthor, getProfessor, getPosition, the address's getId, getName, getMobile and getAddress, and the detail's getTeacher. I leave those alone.

The branching stays as it is. A null default address still hides the address block and leaves myAddressId empty, so the user must pick one before applying. A non-null address still fills myAddressId from getId. schoolId is still built by appending an empty string to the school id. pressNeedInfo and the lazy creation of requiredAdapter keep the same order. The success path still shows the toast, opens StyleBookDetailActivity with isbn and the apply id, and finishes. I do need to confirm that getApplyId returns the same type that StyleBookDetailActivity.startActivity expects, because the old getter's type fed that call directly.

The rename carries a real risk: the JSON mapping. The server presumably still sends press_id, school_name, default_address, apply_id and similar keys. If the reworked beans renamed their fields without serialized-name annotations, every one of these values would quietly come back null. The screen would then show "出版社：null" and other blank fields. The compile would not catch that. I still need to check each bean the activity touches for the mapping, above all the default address property behind getAddressBean, whose name differs most from the key.

A test should feed a sample detail response with the server's snake_case keys through the same parser and check each new getter. That covers press id and name, publish date, original price, every teacher field including school id, and each default-address part. It should also parse an apply result and check that getApplyId carries the id through. For the required-info path, a test should pass a sample required-fields string to str2StylebookRequiredSubmitData and check that the returned StylebookRequiredSubmitModel list has the expected size and contents. The case of a missing default address should still leave the address block hidden.